The shared DongleStatus accessors carry names that do not match what they do. The singleton accessor is called onDongleCommunicationStatus, and the getter and setter for the USB protocol version are onGetScanResultXml and onGetBouquetListXml. Anyone reading CasService or the command builders is misled about which protocol version decides the command lengths. The accessors should be renamed to describe their real purpose, and every caller should be updated to match.

CasService takes the shared DongleStatus through DongleStatus.onDongleCommunicationStatus() and keeps it in utilsHelper. In its handler it calls utilsHelper.onGetScanResultXml() == 2 to pick between two sends. With protocol 2 it sends the CasStatusMessages payload with a length argument of 8 or 7, depending on the message. The name suggests the call fetches a scan-result XML, but the value is really the dongle's USB protocol version. CasStatusMessages and CommandPackets make the same check to choose a length byte, 8 against 6, 6 against 4, and 7 against 5. I will rename the accessor to getInstance() and the pair to getDongleUsbProtocolVersion() and setDongleUsbProtocolVersion(). In the same pass I will give other misnamed DongleStatus members descriptive names, such as getTunerType() and isSatSetupEnabled().

This is a rename only, so the comparison against 2 and every length constant stay exactly as they are. Any caller that misses the rename should fail to compile, but other modules that use these names still need a check. CommandEncodingTest should switch to the new setter and still save and restore the protocol value. It should keep asserting the 8 and 6 length blocks for protocols 2 and 1.